The combine button in the ore golem menu overwrites whatever sits in the output slot. A stack of some other item is lost, and a full stack of spawn eggs grows past its maximum. Combining should only happen when the output slot can take one more egg.

At present CombineButtonClickedProcedure checks only that slots 1 through 14 each read at least 1. It then builds a fresh ORE_GOLEM_SPAWN_EGG stack sized at one more than slot 0's count and writes it over slot 0. So a foreign item in slot 0 is replaced by eggs, and 64 eggs become an oversized stack. I add a second condition to that same check: slot 0 must be empty, or hold the egg with a count below m_41741_. If it fails, nothing changes and no inputs are used up. I prefer this to moving the egg into the player's inventory, because the existing write then always adds exactly one egg to a compatible stack. The test should fill slot 0 with 64 eggs, press combine, and confirm slot 14 still reads 1. After closing, the inventory should total 78. While I am here I shorten the MATERIAL and TIER doc comments to one line each and drop their claim about repairing with the ore gem.